The shared brand green colour is referenced through the cleanup screen's compose helpers, even though the close button and many unrelated screens (battery panel, photo summaries, lists, progress indicators) also use it. The colour should come from one common UI home. Every screen should keep rendering the same close label and green as before.

Right now CloseButton draws its close label with j0.t8_2.b. It passes CleanupComposeKt.brandGreen as the colour in two places: once in the inner else branch and once in the outer else branch. A comment asks that those two calls stay identical. The class is a stateless singleton shared through INSTANCE, and its doc comment also names CleanupComposeKt.brandGreen. The problem is ownership. A colour used across the whole app lives with one feature's composables, so every screen that wants the brand green ends up depending on cleanup code.

I'm pointing both label calls and the doc comment at CommonUi.brandGreen. That matches the other screens being moved in the same effort, such as the battery panel, photo summary, list numbering and progress indicator. I'm not leaving a forwarding alias in CleanupComposeKt. Two names for one colour would drift apart. The two branches must change together so they stay identical. After the change I need to check that nothing still reads CleanupComposeKt.brandGreen. A test or screenshot check should confirm that the close label renders with the same green in both branches.